Every ReliableConnection starts its packet and ping loops when it is constructed, and those loops never stop. Each connection object therefore keeps two threads alive forever, even before it connects and long after its session has ended. An app that creates transports repeatedly slowly piles up idle threads. The loops should exist only while a session is active. They should start when a connection begins and end once that session is reported disconnected.

Today the constructor creates and starts two threads, one running packetLoop and one running pingLoop. Both loops are `while(true)`, so nothing ever ends them. pingLoop sleeps while the transport state is 0, which probably keeps it idle but still alive. Neither loop has an exit path. I want the threads tied to a session. connect() should start them after resetSession() and transport.connect(). notifyDisconnected should end them. Setting a flag such as `interrupted` looks tempting because the field exists, but a boolean is shared across sessions. If a reconnect happens before the old loops notice the flag, a reset flag could revive them, or a set flag could kill the new ones. Instead I keep the current threads in volatile fields. Each loop runs only while `Thread.currentThread()` is the thread stored for its role. Clearing both fields in notifyDisconnected makes the old loops exit on their next check. A new connect() replaces the fields, which also retires any stale loop. One edge case: a loop calling notifyDisconnected itself, for example through finishSession, will exit on its next iteration, which is fine. Another: a loop in the middle of an iteration finishes that iteration first.

The sibling UDPClient gets the same treatment. For a test, I take a snapshot of the live threads before an online game. The opponent then leaves, and both sessions end. After that, I check that no new thread still has a stack frame from ReliableConnection's inner classes.